Views and history components look up the current project through a terse class named `M` in the android package, calling `M.getProject()`. The name gives no hint of what it is or where the project lives. The project should be reached through the main activity class itself, so that anyone reading a tag lookup can see at once where the project comes from. Behaviour must not change.

TrendView resolves its curves' tags in two places: when it registers tags by walking `curves`, and when a curve is added. Both call `M.getProject().getTagByName(...)`, and the file imports `tesla.scada2.android.M`. The same pattern runs through ObjectView (tag and script lookups), PieChartView, WindChartView, CheckBoxView, ParameterListView, Recipe, HistoryDatabase and OdooERP. Nothing is broken; the cost is readability, because `M` does not say what it is. Everything will point at `MainActivity.getProject()` instead, on the assumption that it offers the same static accessor. I still need to confirm that it does, and that it returns the same project instance, before I switch callers.

I prefer a plain rename at each call site to a new helper or injecting the project into views. That keeps the logic identical: the null-tag `continue`/`return` paths, the history-view early return in the add-curve path, and the fact that a null `curves` list still triggers a lookup all stay as they are. Whatever `M` offered beyond `getProject()` needs checking before the old class can go, and every remaining import of it across the project has to be updated or the build fails. A test should load a project with trend curves naming both existing and missing tags. It should check that existing tags bind, and that missing ones stay unbound, exactly as before.